The member push-setting presenter talks to its view through callbacks whose names mean nothing here: onTitleChanged shows a toast, onVisibilityChanged with a "gravity" argument sets the no-disturb switch, and onStop2 re-enables the toggle. Rename them so the view contract says what it actually does.

Right now MemberOperatePresenter reports results through onTitleChanged for error text, onVisibilityChanged(boolean, int) for the push type, and onStop2 to end the operation. In GroupSettingActivity's PushSettingView these land on a toast, on setChecked(gravity == 1) for groupNoDisturb, and on re-enabling the toggle. The names look borrowed from an unrelated title/visibility/gravity interface, and "onStop2" is unclear, so anyone reading the presenter can't tell what the view does. I'll rename them to showMessage, showPushType(changed, pushType), and onStop. The boolean still means true for a fresh successful change and false for the stored value that onAction reads.

The method is declared in ChatEventCallback, so that interface has to change too. Every implementer must be updated along with it, and I still need to check for other implementers beyond PushSettingView. I'm also assuming no plain onStop already exists that would clash. Behaviour stays the same: success and failure both still end in exactly one onStop. Tests should check that success calls showPushType(true, operate) and then onStop, that failure shows result.message, and that an error shows "操作失败" before onStop.